The GUI's built-in theme is called `MenuScreen2`. That name says nothing about what the class is, and it reads like a leftover screen class. Anyone picking a renderer provider, writing tests, or reading the renderers has to guess that it is the default theme. It should carry a name that says so, `DefaultTheme`, because callers use it directly with `setRendererProvider`.

Today the theme class `MenuScreen2` is what every renderer is built against. `PanelRenderer`, `ButtonRenderer`, `WidgetRenderer`, `ToggleRenderer`, `DropdownRenderer` and `LayoutPanelRenderer` each take it in their constructor, and most of them keep it in a field. The header choice in the click GUI (`CycleListener`) applies a new instance of it for option 0. The tests also construct it directly, and one checks `instanceof MenuScreen2`. No behaviour is wrong. The name is just misleading, so this is a pure rename to `DefaultTheme` with no logic touched.

I'm renaming rather than adding a `DefaultTheme` subclass or alias. An alias would leave two names for one thing, and the renderer constructors would still be typed against the old one. Every reference has to move together: the renderer fields and constructors, the listener, its doc comment, and the tests in this file, ClickGuiTest, ThemeTest and SettingsScreenTest. Other references still need a search. The existing tests already pin the behaviour, for example `getPreferredSize` matching `text.getSize()` and the width staying at 50 after a provider swap. They should pass unchanged once they use the new name.